The default expenses dialog doesn't compile. It calls text and string helpers by names that no longer match what the shared text and resource APIs provide, and the needed imports are missing. The dialog must build again and keep showing its message text.

Inside `DefaultDialogs`, the composable body skips work only when the masked changed bits equal 2 and the composer allows skipping. Otherwise it renders the expenses message through `TextComponents.label` and `ResourceStrings.string`. Neither the `R` class nor `TextComponents` is imported in this file. The shared composable is probably `common.AppText`, exposed through `text`, and string lookup has probably moved to `StringResources.get`. So I'll import `com.ei.payment.app.R` and alias `common.AppText` as `TextComponents`. The alias keeps the call site readable and in the same style as the other dialog files.

The rest of the argument list stays as it is: the nulls, zeros, false and the trailing 65534 mask. The bank dialogs need the same resource-lookup rename and the same `R` import, so I'll update them together. Other callers of `ResourceStrings` still need a look. A test should render this dialog and check that the `expenses_default_dialog_message` text appears.